When a slide-content composable is given custom slide-in and slide-out transitions, those transitions are lost. They are ignored on first composition, and they are dropped again whenever the composable restarts during recomposition. Callers expect their supplied slide animations to be used consistently.

Inside the invoke of SlideContentSlideContentClosure, the code builds SlideContentTransitionSpec1 with null for its first two arguments, even though the closure holds slideInTransition and slideOutTransition. Only extraEnterTransition, extraExitTransition and increaseDirection get through. The restart path has the same gap. The closure registered with endRestartGroup()?.updateScope is created with null in both slide slots, so after a restart the stored transitions are gone, as the existing comment itself says. Both spots drop caller data, so I'll fix both. Fixing only the spec would still lose the transitions after the first restart.

I'm not changing the default/dirty mask handling. It stays as it is, and I don't know whether the slide transitions have default bits that mean anything. That still needs a look, and so does whether the spec treats null as its fallback slide. The comment needs to describe the new behaviour. A test should pass custom slide transitions, force a recomposition that triggers the restart scope, and check that the same transitions are used before and after.